When the app refreshes its list of my applications and the request fails, for example because the server is unreachable or returns nothing, every stored application disappears. The user is left with an empty apps tab until a later refresh succeeds. A failed refresh should leave the previously stored applications in place.

Today SplashManager.getMyAppList resets the AppDBHelper table first and only then calls AppHttpUtil.myAppList. It inserts whatever that returns. A failed request comes back as an empty list, so the wipe has already happened and nothing replaces it. The cause is the ordering: the reset runs before we know whether there is anything to store. I'll fetch first, and if the list is empty I'll return without touching the database. Only a non-empty list triggers the reset and the insert. The catch is that a user who genuinely has zero apps would no longer see the table cleared, because an empty list can't be told apart from a failure. I accept that for now. Making myAppList signal errors separately is a broader change, and I'd want to look at its other callers first.

The test loads the stubbed apps, then points the stub server at an empty temporary folder so the list request fails. It calls getMyAppList and asserts that AppDBHelper.getAllApp still holds 23 entries, the count from the normal stub data. The folder is restored to the stub data in a finally block so later tests aren't affected.